The Moshi JSON adapters for the element data models build their toString() text through a helper from androidx.activity.result. That pulls an unrelated AndroidX dependency into the network model code. toString() should return the adapter's name directly, with no outside helper.

Right now RawFormatDataJsonAdapter.toString() calls c.a(35, "GeneratedJsonAdapter(RawFormatData)", "toString(...)") on a class imported from androidx.activity.result. The name c and the meaning of its arguments are unclear. The 35 happens to equal the length of the literal, so it looks like a string-building helper. Either way, the result should simply be that literal. Keeping the call ties a data-layer adapter to an Activity Result API class it has no reason to know about. That dependency can also block moving these models into a plain Kotlin or JVM module.

The simplest fix is to return "GeneratedJsonAdapter(RawFormatData)" directly and drop the import. I don't want to write my own replacement helper, because a constant string needs nothing more. The same pattern is in the RawFormat, RawImage and RawImage.BinaryImage adapters, so I'll fix those alongside. Other adapters in the project probably import androidx.activity.result.c too and still need a look. A small test can pin down that each adapter's toString() returns exactly its GeneratedJsonAdapter(...) name.